When creating a new group, taking a light out of the chosen list and putting it back should only move it between the two lists. Today it acts as if a real group already exists: it can go through the mesh delete path, mark the light the editor opened with as offline, and post group-change events. That leaves the home grid showing altered lights for a group that was never saved.

In `deleteGroupDevice`, after the offline check, the code always calls `deleteMeshDevice(data)`. If the chosen list is then empty, it sets `mAppBleDevice` to `DeviceStatus.Offline`, saves that with `AppBleDevicesManager.updateDevice`, and posts a `DeviceGroupChangeEvent`. It also calls `AppGroupDeviceManager.removeGroupDevice` with `mAppBleDevice.groupId`. That is right when editing an existing group. While creating (`isAddGroup`), though, `mAppBleDevice` is probably just the light the editor was started with, not a saved group. Removing the first member would then rewrite that light's state and tell listeners, like the home grid, that it changed. I'll wrap the mesh delete, the offline marking, the `removeGroupDevice` call and the events in `if (!isAddGroup)`. In creation mode only the list shuffle runs, moving the light back to `mCanAddAdapter` and out of `mCanDeleteAdapter`. I'd rather guard this here than in `deleteMeshDevice` or the managers, because those are correct for real groups. The offline refusal stays for both modes, and the doc comment should note the creation-mode behaviour. I'll also make `addData(data!!)` explicit, since `data` is nullable there.

The test should start the main screen first, so its listeners are active. It should record each light's mac, name and online state, then take the first light out and put it back before saving. After idle, the cached device list minus the new group must equal that snapshot, and membership and subscription checks must still pass.